The payment screen still works with its own async-result and boolean-callback types and imports the second payment activity from a different package, while the surrounding code (store menu fragments, the binding payment service and the payment presenter) is moving to RxJava's Single and Action1. Bring the payment screen in line so the payment-methods stream and the replayed pending action use the same reactive types as the rest of the app.

Today PaymentActivity imports AsyncResult from a package called reactive, BooleanCallback from callbacks and PaymentActivity2 from paymenthost. getPaymentsStream and loadPaymentMethods return a raw AsyncResult built by chaining fetchOrderStore with flatMap and syncInstruments with map, and the static pendingAction, which holds a callback to replay on the next created instance, is a BooleanCallback. Elsewhere the same AsyncResult type is imported from a different package (ei), so the naming is already inconsistent. Since the processors, the view model and the store repository are switching to rx.Single, the chains this activity composes will soon hand back Single, and keeping AsyncResult here would stop the file from compiling. The least invasive fix is to change only the types: Single already has flatMap and map, so the chain bodies can stay as they are, and Action1 can take the place of BooleanCallback.

getPaymentsStream overrides the PaymentSource interface, so its declaration in paymentview also has to return Single, and every other implementer needs a look. PaymentActivity2 has to be found at activities. Anything that calls pendingAction probably needs to switch to Action1's call method. The return types stay raw, as they are now, so the casts to StoreDetails and List remain. A test should confirm that getPaymentsStream still emits the mobile option ahead of the synced instruments and that a pending action set after destruction is replayed on the next instance.